Scanning a QR code whose content is not a valid participant ID can crash the app while it saves the scanned person to favorites. Firebase rejects some ID strings, for example ones with illegal path characters. An invalid code should instead stop the save, hide the progress bar, show a short "invalid qr code" message, and let the user scan again.

In writeToFavoritesFunction, the scanned string goes straight into eventParticipantFavoritesDatabaseReference.child(favorite_user_id), and setValue is chained on the result. Firebase's child() throws a DatabaseException when the path string contains characters it does not allow. Nothing catches it here, so a random or malformed QR code kills the activity. It also leaves mIsProcessingQrCode set, and the progress bar visible, probably.

I'll wrap only the child() lookup in a try/catch for DatabaseException and keep the existing setValue chain unchanged for the valid case. That is narrower than validating the string myself against Firebase's key rules, which would duplicate them and could drift. Catching a generic Exception around the whole write would hide unrelated failures. On failure I log the error and reset mIsProcessingQrCode so scanning can resume. Then, through runOnUiThread like the existing success path, I hide progressBar and show a toast, and return before any write. A test should feed an ID containing a character Firebase forbids, such as '.', '#', '$', '[' or ']'. It should assert no crash, the toast shown, and the processing flag cleared.